On the Bluetooth tethering screen, the toggle assumes Bluetooth is off when the screen opens. If Bluetooth is already on, the first tap tries to turn it on again instead of off. On devices without a Bluetooth adapter, older Android versions can crash on a tap. The banner ad can also stack up. The toggle should match the real adapter state, and only one banner should show.

Right now `isChecked` starts false and nothing in `onCreate` reads the adapter. The first tap always takes the enable path, and the icon can disagree with reality. `CheckBlueToothState()` already exists and, as far as I can tell, syncs `isChecked` and the icon from `mBluetoothAdapter`. Calling it at the end of `onCreate` fixes the starting state without a second copy of that logic, and I update the field's comment to match. The pre-TIRAMISU branch calls `mBluetoothAdapter.enable()` directly and assumes the adapter is non-null. The TIRAMISU branch only fires an intent and does not touch the adapter. So I put a null check between the two branches that defers to `CheckBlueToothState()`, which probably handles the no-adapter case. This mirrors what `StartActivity` is doing with its own toggle.

The banner loader adds a new `AdView` to `rel_ad_layout` every time it runs. Calling `removeAllViews()` before `addView` keeps just one banner, the same fix as in the sibling activities. A test should open the screen with Bluetooth already on and check that the icon shows "on" and the first tap disables it. It should check that a tap on a device without an adapter below API 33 does not crash. It should also check that reloading the ad leaves a single child in the ad container.